The destination line manager handles its line object through a type and methods whose names are unclear: it cannot be told from reading whether a call adds the line to the map, removes it, checks whether it is visible or updates its points. That makes this class hard to review and easy to get wrong. I want the manager to use the map's readable polyline API, so each call says what it does, while the line behaves exactly as it does today: created, moved, shown and hidden at the same moments as now.

Today the manager keeps its line in a field typed as hundredfortythreevvktj_2. createPolyline builds a PolylineOptions from the start and end points, calls removePolyline first, and then adds the line through map.j0. removePolyline calls hundredfortythreetjyhdhkqh on the stored line and clears the field. setEnabled and the refresh path compare hundredfortythreexvoliir against the wanted state and call k(...) only when they differ. A later refresh passes new points to the existing line through hundredfortythreedzudt rather than adding a second line. Going by the comments and call sites, these are add, remove, visibility query and set points, but the names do not say so.

I plan to switch the field, the return type of createPolyline and every call site to Polyline and its plainly named methods: addPolyline on the map, then remove, isVisible and setPoints on the line. I considered a small wrapper in this class that maps readable names onto the unclear ones. That would leave two names for every operation and give the unclear type room to spread. Using the readable type directly keeps one vocabulary for the whole class. I am leaving k(...) alone for now. Its role is clear from the comments and the call sites, and renaming it here would widen the change past what this class needs.

Behaviour must not move. The "only call k when the state differs" checks stay as they are, with isVisible in place of the old query. Hiding instead of removing, when the switch is off or the manager is disabled, also stays. The same goes for the removePolyline call before each add, so only the returned line stays in use. Null checks on the field and on the result of the add stay in place, because the map may return null.

This only compiles if Polyline really provides remove, isVisible, setPoints and k, and DidiMap provides addPolyline returning Polyline. I still need to check those in the other files, and search for other callers of the old type and method names. A test should cover four things. Creating a line drops the earlier one. setEnabled calls k only when visibility differs. A refresh updates the points on the same instance. removePolyline leaves the field null.